The HMS example program can run reaches, geometry, export and diffusion from the command line. It has no way to try the new routing parameter tables by hand. I want two sub-commands:

- `clark` opens the Clark parameter table for a few sample subbasins in a window. Applying the edits should write them to the subbasins and print the resulting values.
- `linres SI|US` opens the linear-reservoir baseflow table, with labels in the chosen unit system, and prints the rows as edited.

This lets someone see how editing, locking and validation behave without building a full project. Both must appear in the usage text and class documentation.

Today `main` in HmsExample dispatches on the first argument and its count to reaches, geometry, export and diffusion. Anything else prints USAGE and exits with status 2. None of these touch the GUI tables in hms.gui.routing.table. ClarkPanel, with its RoutingTableModel, and LinearReservoirPanel, with ProjectSettings and LinearReservoirRow, can only be exercised through unit tests or inside a full application. I want a quick manual harness in the same style as the other sub-commands, so I add two more branches. `clark` takes exactly one argument. `linres` takes exactly two, and the second must be SI or US. Any other form falls through to the existing usage message, and I extend USAGE and the class javadoc to describe both.

Both are Swing windows, so the handlers are scheduled with SwingUtilities.invokeLater instead of being called directly on the main thread. For linres I map the text to the unit-system integer that ProjectSettings takes: US is 1 and SI is 2. The ProjectSettings(2) case, used by the table test with an `_SI` column label, supports that SI is 2. I should still check the US value against ProjectSettings before relying on it. The frames use DISPOSE_ON_CLOSE so closing the window ends the program once the event thread has nothing left, rather than forcing an exit.

For clark, I build three BasinElement2 wrappers named North, Middle and South, each around a plain subbasin element with outlet "Outlet". The plain element has to be written fully qualified as hms.model.basin.BasinElement, because the class already imports hms.model.basin.diffusion.BasinElement. Importing the other one would clash.

- **Flow length:** set from the list size before adding, giving 2, 3 and 4.
- **Slope:** 10 for every row.
- **Resistance coefficient:** goes through the panel's settings as a parameter given for every row, keyed by ClarkParameter.RESISTANCE_COEFFICIENT.getKey(). This demonstrates the per-panel default instead of setting each subbasin.

Apply casts the panel's model to RoutingTableModel and calls apply. It then prints each subbasin's name, length, slope, resistance, time-area method and curve. That makes the observable effects visible: an invalid number is blanked while the subbasin keeps its old value, and choosing DEFAULT clears the curve. The frame title comes from table.getName(), which probably carries a display name set by the panel; that still needs a look.

For linres, I add three rows with 1, 2 and 3 layers, counting from the rows already present. I set the middle row's initial type to the localized Global_LinRes_InitialType_Rate message, which means importing hms.Messages, so one row shows the per-area columns locked differently from the discharge ones. Print walks the model and writes name=value pairs. It always includes the first three columns, which look like name, layer count and initial type. Beyond those it includes only the cells the model reports as editable. The printout then reflects exactly what the layer count and initial type unlock, and does not list locked columns that keep stale values.

There is nothing meaningful to unit-test in the example itself, since it only wires up windows and prints. The behaviour it shows is what the accompanying table tests should pin down:

- For the Clark table: column labels in the unit system, the every-row parameter reaching each subbasin, invalid text blanked on apply while the subbasin value stays, and the curve cell becoming editable only under SPECIFIED.
- For the linear-reservoir table: the exact set of editable columns for one, two and three layers under each initial type, and the row fields updated through the table's own editors.